In `ScopedAction`'s case 0, the casts and static calls use short type names whose meaning is unclear (`v1.s_2`, `h1.c_2`, `r2.b_2`). They should name the Compose types they stand for, matching the rest of the codebase, so the position arithmetic can be read and checked.

Case 0 casts `value` to `v1.s_2` and calls `g` on it with `h1.c_2.b`. It then passes the result through `h1.c_2.e` and adds `(payload as v.z1).a.h()`. From that sum it subtracts `index` minus `(label as r2.b_2).x(12)`. Elsewhere in the project the same names are being resolved consistently: `v1.s_2` becomes `LayoutCoordinates` and `h1.c_2` becomes `Offset`. So I write those fully qualified here. `r2.b_2` reads as the `Density` that converts 12 through `x`. That one is my inference, and I should confirm it against its other uses.

I keep the member names (`g`, `b`, `e`, `x`, `h`) as they are. Only the type references move, so no call target changes and case 0 computes the same `componentThree`. I leave `v.z1` alone because it is unclear what it maps to. `state` stays `androidx.compose.runtime.MutableState`. A test should check that case 0 still compiles against those types and still writes `state.value` under the same negative-or-differs condition as before.